The tests start ffmpeg in several separately written ways: a shared helper in VideoShareActivityTest, a private runner in TestVideos, and an inline process in MusicTest. A failure is reported differently in each. One common way to run ffmpeg is wanted, with a failure message that names the command that failed.

Today VideoShareActivityTest holds a public static ffmpeg helper. It prepends "ffmpeg -v error -y" and asserts that the exit code is 0, and another test imports it statically from there. TestVideos has its own private run method, which throws IllegalStateException when ffmpeg fails. MusicTest builds its own ProcessBuilder in tone. A helper shared between tests belongs in the utility class, not in one test class that others import. TestVideos already exists to make test media, so that is where the helper goes.

I'll move ffmpeg into TestVideos as a public static method. I'll make its assertion message the joined command, so a failing run shows what was executed. TestVideos' own calls will drop the repeated flags. VideoShareActivityTest and the other importer will switch their static import to TestVideos. MusicTest.tone will call TestVideos.ffmpeg. Then no test class depends on VideoShareActivityTest just for ffmpeg. Its listen and waitUntil imports stay where they are.

One behaviour shifts: TestVideos failures become assertion errors rather than IllegalStateException. For tests that is an improvement, and the existing suites exercising these helpers should pass unchanged.